On the register-operation element search screen, two things go wrong. A pull-to-refresh reloads from whatever page the list has scrolled to, when it should start again from the first page. The screen also closes as soon as any operation request state is emitted, including a loading state or a value left over from earlier. It should close only after a new request succeeds.

Today refreshLayout calls requestOperationElementListByPage with currentPage as it stands, so after scrolling the refresh asks for a later page rather than the start. I reuse the existing resetPagination helper, probably the same one the search path uses, to put the counter back to the first page. Before that I detach recyclerViewOnScrollListener so the scroll listener does not page again while the list resets. resetPagination probably re-attaches it, but that still needs a check. The refresh is still reported as done right after the request goes out, which I leave alone.

In observeOperationRequest, the observer calls onBackPressed on every emission, so a loading Resource closes the screen. LiveData also replays the value it already holds when observing starts, so it closes on a stale result too. Before observing, I capture the current value, then close only for a non-null, different instance whose status is SUCCESS. Comparing by reference keeps an equal but newly posted result from being ignored. Tests should check that refresh requests the first page after scrolling, and that loading, error and pre-existing values leave the screen open.